Every test method in the Robolectric test class for LoginActivity carries a short label comment above its @Test annotation, running from "J1" to "J13". The labels say nothing the method names don't already say. The method names are descriptive enough on their own, such as launchOpensLoginWithTermsDialog and taskRemovedLogsOut. The labels look like references to some outside numbering that readers of the file can't look up, and they will drift out of order as tests are added or removed. Please drop them so the test class reads cleanly. Test behaviour and coverage should not change at all.

Right now LoginActivityTest extends AppHost and runs under RobolectricTestRunner. It has thirteen test methods, and each is preceded by a one-line comment from "// J1" to "// J13". The comments carry no explanation. They are just sequential tags sitting between the class's opening brace or the previous method's closing brace and the next @Test annotation. The test bodies themselves cover the terms dialog, form validation, login and sign-up flows, the more icon, the exit sheet with a custom banner, notification extras, the update dialog, the app-open dialog, the main banner, the notification permission request, and logging out on task removal.

The trouble with the tags is that they duplicate, less clearly, what the method names already state. A name like failedSignUpOffersLogoutThatClearsEverything tells a reader far more than "J5". Nothing in the file explains what the J-numbers index. Whatever list they point to, they become misleading as soon as someone inserts a test in the middle or deletes one. Then they either stop being sequential or force renumbering edits unrelated to the real change.

I considered replacing each tag with a real descriptive comment or a Javadoc line. That would mostly restate the method name, and the names are already full sentences. Another option is to keep an external mapping by putting the label into a @DisplayName-style annotation. But this is JUnit 4 with Robolectric, so no such annotation exists, and adding one would bring in dependencies just to keep an unexplained tag. The simplest and most honest move is to delete the thirteen comment lines and leave the blank line between methods as the only separator.

The edge cases are trivial but worth checking. Each removal must take out only the comment line, not the blank line before it or the @Test after it, so the formatting stays consistent with the rest of the file. I'll confirm that no other comment in the file refers to these labels, so nothing is left dangling. If any tooling or document elsewhere in the project cites tests by these J-numbers, it would need a look. I'll search for "J1" through "J13" across the project before finishing. Since nothing else changes in this file's code, any such reference would only be documentation, not compiled code.

Nothing else needs to change. No assertions, setup calls like AppFlags.putBoolean or SharedPrefs.putBoolean, server.enqueue responses, or helper methods from AppHost are touched. The imports stay as they are because no code is removed.

Because this only removes comments, there is no new behaviour to pin down with a test. The check is that the class still compiles and that all thirteen tests still run and pass exactly as before. The same method names should appear in the runner output, and the test count should be unchanged, which confirms I didn't accidentally delete an annotation along with a label.